IAPManager refers to the store event class as Store$StoreEvent, both in its import and where it builds the Store in init. That form does not compile cleanly as normal Java source. The nested class should be referenced the standard way so the file builds without relying on binary-name tricks.

At present IAPManager imports com.brirabex.iap.Store$StoreEvent and constructs it as new Store$StoreEvent() inside init before handing the Store to ProductStoreFactory. A dollar-qualified name is the binary name of a nested class. It only resolves if a top-level class with that literal name exists, so as Java source it is fragile or fails outright. Store is already imported, so the nested type can be written as Store.StoreEvent with no extra import. That means dropping the Store$StoreEvent import and using new Store.StoreEvent() in init.

I'm probably assuming StoreEvent is a static nested class of Store. If it were an inner, non-static class, it would need an enclosing instance, and I still need to confirm that in Store. The other changed files likely need the same treatment wherever the dollar form appears. A useful check is simply that this file compiles and that init still registers a Store built with a StoreEvent.